Some local variables in the single-field edit screen carry numbered, meaningless names such as `subscribe2` and `subscribe3`. They make the code harder to read and to review. Related screens have the same problem. The variables should get descriptive names, and behaviour must stay exactly the same.

In `saveUserProfile` and `saveNicknameChecked`, each subscription returned by a `UserRepository` call is stored in a local named `subscribe2` or `subscribe3` and then added to `this.subscriptions`. The numeric suffixes tell a reader nothing, and "subscribe" is misleading because the value is a `Subscription`. Each local lives in its own method, or in the `if (!check)` branch, so both can simply be called `subscription` without clashing. I could pick longer names tied to the operation, but each method holds only one subscription, so `subscription` is clear enough. This is a pure rename. Each variable has only its declaration and the single `subscriptions.add` call, and both must change together or the code won't compile.

The same cleanup applies in the friend-details screen. There `verificationToken3`, `verificationToken5` and `builder2` become `shieldToken`, `subscribeToken` and `builder`. I still need to check that the new names don't shadow anything in scope, since `case` blocks share one switch scope. No new tests are needed. Compiling and running the existing tests should confirm that nothing changed.